Every hotel job test repeats the same setup and teardown: start the stub hotel API server, point the app's server URL at it, then stop it afterwards. Some tests also log the user out at the end and others do not. I want this handled once and shared, so each test declares what it needs and cleanup is the same everywhere.

Today each job test class, including the map test, has a server field plus a @Before method that calls HotelApiServer.start(0) and sets AppConstants.SERVER_URL to server.url(), and an @After method that stops the server. The order-success and other-lists tests also call User.getInstance().logout() in their teardown, and the rest skip it. That inconsistency lets a logged-in user leak into later tests, and every new test has to copy the boilerplate.

A shared abstract base class would also work, but the tests already run under RobolectricTestRunner and some have their own static helpers, so a JUnit rule is the lighter fit. I'll write a HotelServerRule that starts the server, sets the URL, and on teardown logs the user out and stops the server. I'll probably expose the server through it as well. Each class then declares only the @Rule field, and its imports for AppConstants, HotelApiServer, After and Before go away. One thing a test should pin down is that teardown still runs when a test fails, so the server stops and the user is logged out either way.